The recommended-comments fragment is out of step with the rest of the comment code. It passes itself to helpers that are typed against a different fragment class. It calls presenter, model and lifecycle helpers by names that do not match what the MVP framework provides. It puts its listeners into adapter fields that do not correspond to the base adapter's item-click and item-child-click hooks. I want this screen to build and behave like the other comment screens: row child clicks and pull-to-refresh reach the shared actions handler, and each load request stays tied to the view's lifecycle.

Right now the fragment builds its presenter and adapter through providers that share one comment-list provider, wrapped in DoubleCheck so the presenter and the adapter see the same list. In `initView` it sets `adapter.likeListener` to the adapter itself and `adapter.refreshListener` to a new `CommentListActions(this)`. `CommentListActions` implements `BaseQuickAdapter.OnItemChildClickListener`, so that second assignment looks like it is aimed at the wrong slot. The load path calls `getRecommendComments(id)` on the model and composes with `RxTransformers.bindLifecycle`. The second is a project-local name that the neighbouring click listeners also use, and I am moving those listeners over as well.

The root of the problem is naming drift. `CommentListActions` and `CommentMenuClickListener2` declare their owner as `CommentListFragment`, but `RecommendCommentFragment` constructs them with `this` and reads `userId`, `page`, `adapter` and `presenter` through them. They also reach into `presenter.model` and `presenter.rootView`, while the fragment already uses `mModel` and `mRootView`. I will retype those owners to `RecommendCommentFragment`. I will switch every access to `mModel`/`mRootView` and route lifecycle binding through the framework's `RxLifecycleUtils.bindToLifecycle` instead of keeping a local wrapper. That way all the comment screens go through one helper, and I avoid maintaining a parallel transformer class.

In the fragment itself, the adapter wiring moves to the base adapter's real fields, `onItemClickListener` and `onItemChildClickListener`. This means the like and menu child views, which `CommentListActions.onItemChildClick` checks by view id, actually reach that handler. The comment-list supplier switches to `ArrayListSupplierB`, and the load call uses `fetchReplies(id)`. I still need to confirm that the model type behind `mModel` declares that method with the same `Observable` shape, so that `RecommendCommentListSubscriber` keeps receiving the page result unchanged. The io/main-thread scheduling and the `showLoading` call before the request stay as they are.

A test should check three things. Refresh resets `page` to 1 and triggers `loadComments`. A child click on the like view reaches `fetchLikeStatus` for the comment at that adapter position. The load stream is composed with the lifecycle binding, so it ends with the view. It is also worth checking that the presenter and the adapter still share the same list instance from the single DoubleCheck'd provider, because the adapter reads rows through `adapter.data`.